The loading-data fragment should rely on the project's own token manager and the standard AndroidX Navigation API, not on an unclear helper in package n5. Its behaviour stays the same: hand over the stored token first, then pop back once all four loads succeed.

Right now the loading-data fragment reads the saved token from SharedPreferences and passes it to tokenManager through setToken. That happens before any request, even when the token is empty. Profile, balance and bank cards are requested only when a token exists. The coin list is requested either way. Each success handler checks whether isLoadProfile, isLoadBankList, isLoadBalance and isLoadCoinList are all set. If they are, it pops the back stack through NavControllerFinder from package n5, a helper whose purpose is unclear. tokenManager probably exposes token as a Kotlin property, so setToken should likely become a direct assignment. I still need to confirm that.

I'll swap NavControllerFinder for NavHostFragment.findNavController(this). RegisterFragment is moving to that same call, so the fragments stay consistent. Writing a wrapper around it would only add another layer of indirection. The order stays the same: the token is assigned before requests go out, the empty-token path still loads the coin list, and the pop still fires only after the last of the four finishes. A test should check that an empty token still reaches tokenManager and still loads coins, and that popBackStack runs exactly once after all four flags are true. Other fragments that use n5 still need a look.